In the Docker eel provider, the local variable holding the slash-normalized path string is named `os`. The name suggests an operating system, not a path, and misleads readers of the container-id lookup. It should be renamed to say what it holds, with behaviour unchanged.

The provider takes a path `p`, turns it into a string and replaces the platform separator from `FileSystems.getDefault()` with forward slashes. It does this so `EelDockerMrfsBackend.extractIdFromPath` can find the container id in Windows-style strings too. The result is stored in a variable called `os`, which reads like an operating-system handle. That is confusing right next to the Windows comment. I'll rename it to `normalizedPath` and use it in the single place it is passed to `extractIdFromPath`. The early return of null when no id is found stays as it is, as does the `IjentNioPath` branch that builds the `ijent://docker/<id>` URI.

This is a pure rename within one local scope, so no callers are affected. A similar cleanup renames `eelPlatform` to `eelMachine` in the devcontainer port forwarder, where the variable holds a `DockerEelMachine`. No new test is needed. Existing coverage of Docker path resolution, if there is any, should keep passing unchanged.